The tracking code in this package updater doesn't read clearly. HTML parsing goes through helpers with unclear short names, the Correios code check sits behind an oddly named validator, and the model flags use names that no longer match the rest of the app, which now spells them `isDelivered` and `isArchived`. The file needs to be in plain, readable library terms and consistent with the model and worker. Callers also need one-call checks for the broader families of non-Correios codes, not several pattern checks each. Scraping and tracking behaviour must stay exactly as it is.

Today `updatePackage` returns null for a null, delivered or archived package. It sends Correios-style codes through `fetchWithRetry`, or scrapes a page when a separate `correiosCode` is present. For other carriers it parses HTML: one page embeds a `var pacote = {` script, one has a `div.mobile-hide table tr` table, and one has `div.rastreamento .linha` rows. All of that parsing goes through types like `h_2` and `c_2` and calls like `b1`, `Q`, `O`, `I` and `g`. What these mean is unclear unless you already know them. From how they are used, they behave like parse, select-first, select-all, inner HTML and joined text.

I'm rewriting the parsing with jsoup's own API. `Jsoup.parse` replaces `b1`. `selectFirst` replaces `Q` where one element is expected, and `select` replaces `O` where a list is iterated. `html()` replaces `I` on a single element, and `text()` replaces `g` on the column collections, which become `Elements`. Jsoup's `Elements` is an `ArrayList<Element>`, so the existing `ArrayList` declarations and the index loops stay as they are. I'm choosing a straight one-to-one swap over restructuring the scrapers because the row bounds, the five-cell minimum, the angle-bracket check on descriptions, and the `":00 000"` suffix before the date formats are the fragile part. I want them to stay untouched.

In the same pass I'm aligning names with the other files. `PackageModel` and `OfflineDataUtils` now use `isDelivered` and `isArchived`, so the early-return guard has to read those fields. `TrackingResult.CodeValidator.isValid` becomes `TrackingResult.ObjectCodeValidator.isValid` in both places here. `PackageModel` also switches to that validator, and `TrackingWorker` now calls `updatePackage` and reads `found`, `lastEventDate` and `TrackingEvent`. I should check that `TrackingResult` actually exposes these names and that nothing else in the project still refers to the old validator or the old fields.

I'm also adding four grouped checks built only from the existing patterns. `isInternationalCode` covers the yt and yt/yw patterns, `isForeignPostalCode` covers lp and nl, `isCourierCode` covers the sy letter and digit patterns, and `isExpressCode` covers lvs and wish. Each one returns false for empty input first, matching the existing single-pattern helpers. Callers get one call per family instead of chaining matchers. Whether any caller should switch to them now still needs a look.

For edge cases, the `selectFirst` chains on the table cells keep the same shape as the old calls. A cell missing the inner `div` or `div a u b` would fail when `html()` is called on the result, so I need to confirm what the old single-select call returned when nothing matched. The date parse is inside a try. `text()` on an empty `Elements` gives an empty string, and the `!colLoc.isEmpty()` guard stays in place. `html()` returns inner markup, which is why the angle-bracket check on `desc` still matters.

Tests should feed fixed HTML into each scraper. For the script page: the JSON comes out correctly, and a missing script or marker gives null. For the table page: the first and last rows are skipped, fewer than three rows takes the early exit, rows with under five cells are skipped, a description containing angle brackets becomes an empty code, and "dd.MM.yyyy HH:mm" parses. For the linha page: zero rows gives null, row 0 is ignored, "Unidade Sao Paulo / SP" yields " Sao Paulo/SP", and "dd/MM/yyyy HH:mm" parses. Delivered and archived packages should still return null. The four new checks need true and false cases per pattern, plus empty input.